Across the app, view lookups are still written with explicit casts, such as `(Spinner) findViewById(...)` for the four spinners on the PBG screen. The casts do nothing. They clutter the code and lint reports them as redundant. The same pattern shows up in other activities and list adapters. There are also needless `toString()` calls on values that are already strings. I'd like this cleanup done consistently so the code reads cleanly and the warnings go away, with no change in behaviour.

In PbgActivity's onCreate, spDt, spFio, spDtt and spRn are each assigned from findViewById with a `(Spinner)` cast. On newer SDK and support library levels, findViewById is generic, so the return type is inferred from the assignment target and the cast is redundant. Dropping it changes nothing at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment rather than at compile time, exactly as it does now. That check depends on the project's compile SDK supporting the generic signature. I assume it does, but it is worth confirming in the build config. I am leaving the ArrayAdapter construction, the `<String>` type arguments and the listener wiring untouched to keep the scope tight.

The same edit applies to the other activities and adapters: ListPnt, ListPbt, Ttnv, PbgTovLttn, PstTov and the row adapters. While I'm there, I'll remove `toString()` on values that are already String. That covers `response.toString()` before the ISO-8859-1 re-decode in ListPntActivity and ListPbtActivity, and `getString("success").toString()` in PbgTovLttnActivity. No new tests are needed beyond a successful build and a lint run with no redundant-cast warnings. A quick manual check that each screen still inflates its spinners and lists would confirm the ids resolve as before.